Several activities name their fields and locals after what they used to do rather than what they hold. In WebPWDActivity the VerifyPresenter lives in a field called payHelper, and a sibling activity calls the same presenter type paymentPresenter. The names suggest a payment helper when the object is a verification presenter, and they differ from screen to screen. I want these names to describe the objects plainly and consistently across the activities. That makes the code easier to read and search, and behaviour should not change at all.

In WebPWDActivity the VerifyPresenter is stored in a field named payHelper. It is created and attached in the setup code when it is null. Later it is used to call openPrepay with the token, queryPwdExists("APP_ANDROID_SDK") after a successful prepay, and authorizeCashierPay with authBaseUrl. In onDestroy it is detached. The class implements VerifyView, so the object is clearly the verification presenter. The name payHelper hides that, and it does not match the other activity that holds the same type under paymentPresenter.

I will rename the field to verifyPresenter, matching its type, and update every use: the declaration, the lazy creation and attach, the three calls and the detach. I am not extracting a shared base activity or changing the presenter API, even though the two web activities follow the same attach, openPrepay and queryPwdExists flow. That would be a larger structural change, and this task is naming only. I rename in the same spirit elsewhere: the TokenPresenter field becomes tokenPresenter, the InputPwdDialog field becomes pwdDialog, the AssignViews method becomes assignViews, and vague locals in ForgetPwdActivity become digitPattern, parts and joined. I also fix the comment that mentions AssignViews.

The risk is a missed reference. Java will flag any leftover payHelper at compile time, so a clean build is the main check. One behaviour stays as it is: onDestroy calls detach without a null check, and it did before too. Existing flows, such as a prepay leading to the password query, should behave exactly as before. I do not need a new test for a pure rename.